Three problems on the sale detail screen. For bulk ("OMDE"-type) shops, the final price shown for a row can come out wrong, even negative, when count per pack, quantity and price are large. Saving or sharing the invoice as an image fails when the "albase" folder does not exist yet, and a failed write can leave the file stream open. And once the user has denied the storage permission, tapping save or share again does nothing at all. Rows should show the correct total, the image should save reliably, and the app should ask for the permission again.

In the OMDE, KAFSH_OMDE and ARAYESHI_OMDE branch of the binding, the row's final price comes from product_count_jin*mount*price, formatted with NumberFormat.getIntegerInstance(). product_count_jin is an int taken from Integer.valueOf, and mount and price are probably ints too, so the product is computed in 32-bit arithmetic and wraps before it is formatted. Realistic prices in rials times pack count times quantity can pass the int range. Casting the first operand to long makes the whole chain widen, and format already takes a long, so I only need that one cast for the displayed text. The quantity text next to it is a smaller product and I leave it alone here.

For the image export, the code builds a File under root at "/albase/" plus INVOICE_NUMBER plus ".jpg" and opens a FileOutputStream directly. If the directory is missing, the open throws and nothing is saved. Creating the parent directories first with mkdirs fixes that; it just returns false when the folder already exists, which is fine. Separately, compress and flush run before close with nothing guarding them, so an exception in between leaks the stream. Wrapping compress and flush in try with close in finally keeps the existing exception handling around this block working as it does now, while always releasing the file. I keep JPEG at quality 100 and the "download" toast unchanged.

requestPermission currently checks shouldShowRequestPermissionRationale and, when it is true, does nothing; it only calls requestPermissions in the other case. After a first denial the system reports that a rationale should be shown, so the user is stuck with a silent button. The simplest correct behaviour is to always call requestPermissions with PERMISSION_REQUEST_CODE; if the user chose "don't ask again" the system itself returns a denial. I could add a rationale dialog instead, but the code has no UI for that, and the result handling in the activity under PERMISSION_REQUEST_CODE probably needs no change, though it is worth a look.

A test should bind an OMDE row whose count, quantity and price overflow int and check the formatted text is the positive true product; save an invoice with the albase folder absent and confirm the file appears; and deny the permission once, then trigger save again and confirm the request dialog reappears.